When catalogue entries are chosen for import into a book's mind map, the editor should show them in place of the map, with sub-entries under their entry. Today the imported or edited nodes can be lost when the editor screen comes up and the map loads again over them. Actions on the focused row also fail to find that row's node. Both should work.

After `repository.loadMindMapData` returns, the load coroutine always calls `setLoading(false)`, whatever the result. The fragments shown later probably look at that state to decide whether to load. With the flag always cleared, a fragment such as `MindMapEditorFragment` loads the map again and overwrites anything already changed, like nodes handed back from the catalogue through `nodeUpdates`. I set the flag from `result.isSuccess`, so a loaded map stays marked and is not reloaded over the edits. A failed load still clears it, so a retry is still possible. I need to confirm that every reader of the flag treats it this way.

Separately, `focusedNode()` asks `DataBindingUtil.getBinding` on the focused EditText. The row's `ItemMindMapEditorBinding` sits on the row's root view, not on the text field, so this returns null. I walk up the parents until a view has the binding, and return null if none does.

A test should go from a catalogue selection to the editor and check the rows, their order, the parent links and the node counts.